The signature widget only accepts ChangeListener objects as observers, but the code that watches widgets works with ObjectSink. Observer registration and the public observers list should use ObjectSink so those sinks can be attached directly and notified of widget changes.

Right now SignatureWidget keeps a public ArrayList<ChangeListener> named observers. addObserver takes a ChangeListener, ignores null, and creates the list on the first non-null add, so observers stays null until then. Anything that only has an ObjectSink cannot register. I could wrap each sink in a ChangeListener adapter, but observers is public, so other code reads its element type directly. An adapter would leave two observer types in play. Changing the element type of the field, the addObserver parameter and the list construction to ObjectSink keeps one consistent type.

The null handling and lazy creation stay as they are. Code that loops over observers and calls ChangeListener methods probably has to move to whatever ObjectSink provides, and I still need to check every caller of addObserver. The file may also need an ObjectSink import. A test should check three things: adding null leaves observers null, adding a sink creates the list with that sink in it, and a change to the widget reaches the registered sink.